When a user leaves the registered-dealer state screen before its server request finishes, the late result still tries to update a fragment that is no longer attached. When building the state rows fails, the user sees nothing at all. The loading dialog should always close. A failure should tell the user that data is not available for the selection.

Right now onPostExecute in the state fragment's task assumes the fragment is still on screen. It goes straight into handling jsonArray and building rows into linearLayout. If the user has navigated away, touching views or resources of a detached fragment probably crashes or does nothing useful, and the progress dialog is left open. I'll check isAdded() first. When it is false I only dismiss activity.pDialog and return. I use the activity's dialog here because that is the one this fragment refers to. The sibling zone and city fragments get the same guard with their own pDialog.

The row-building try block has an empty catch, so a malformed response just silently shows nothing. I'll show the same "Data is not available for this selection" toast that the flag 1 path uses, to keep the messages consistent. A test should pin down two things: leaving mid-request only closes the dialog, and a bad row payload produces that toast.